In the around-house fragment, and likewise in the house search screen, the field that holds the paginated house grid's adapter is named mBestAdapter1. The name suggests the "best houses" list, or a numbered copy of it. In fact it backs the nearby/around grid. This misleads anyone reading the sort, refresh, paging and span-size code, and it invites confusion with the real best-house adapter that sits next to it in the search activity. The field should carry a name that says what it holds. Behaviour must not change at all.

In this fragment one HousePaginationAdapter field drives lst_house_2, the two-column grid of nearby houses. It is set up empty during view setup so the GridLayoutManager's span lookup has an adapter before the first response. setAroundMasHouseListAdapter replaces it with a fresh instance built from mAroundMasHouseList2Tmp. The three sort handlers (the ones labelled 평점높은순 and 리뷰많은순, and the one before them) clear it, as does onRefresh. The load-more path appends to it with addAll. Every one of those sites uses the name mBestAdapter1.

The trouble is only the name, but it really gets in the way. "Best" implies the best-house list. The "1" suffix implies a sibling, or a second instance of something. The search activity shows how this goes wrong: it declares mBestAdapter, a BestHouseAdapter, right beside mBestAdapter1, a HousePaginationAdapter for lst_around_house. The two look like variants of one thing when they feed different lists. The comments already talk about the "around" list, so the identifier is the odd one out. I'll rename it to mAroundAdapter, which matches the list it serves and the setAroundMasHouseListAdapter method that rebuilds it.

A plain rename is the right size for this. I considered folding the empty-adapter setup and the rebuild in setAroundMasHouseListAdapter into reuse of a single instance. That would change behaviour: the existing comment says building a new adapter each time deliberately drops anything earlier paging appended. The span-size lookup also relies on reading the field on every call rather than capturing an instance, so it keeps following whichever adapter is current. A rename keeps both properties. I'll update that comment so it names the new field rather than the old one.

The edge case to watch is that anonymous inner class. getSpanSize switches on the field's getItemViewType, returning 2 for view type 0 and 1 for view type 1. Because it reads the field rather than a captured local, renaming the field is enough, and the lookup still tracks replacements. The clear-then-reload paths in the sort dialog listeners and onRefresh must all point at the same field, or a sort change would leave stale rows mixed with new ones. So every use has to be caught, including the one in the load-more branch.

Outside this fragment, SearchHouseActivity has the same misnamed field, and I'll rename it there too so the two screens agree. Its uses cover the initial empty adapter on lst_around_house, the span lookup, the clears in the sort switch, and the removeLoading/addItems/addLoading sequence in the paging callback. The distance-order sort reset further down probably touches it as well and needs a look. The compiler will flag any reference I miss, since the old name stops existing. Reflection or layout bindings don't reference a private field name like this, as far as I can tell, but it's worth a quick search.

There is no new behaviour to pin down. A useful check is that the grid behaves exactly as before: the first load shows the header row spanning both columns, sorting empties and refills the list without duplicates, pull-to-refresh resets paging, and scrolling to the bottom appends the next window. In the search activity, the loading row should appear while pages remain and disappear on the last page. A successful build plus a manual pass over those flows on both screens is enough.